When a user info update comes back, the reply is read into an UpdateUserInfoResult once to test for the success code "0001" and then read into it again to use the data. Parse it once and keep the behaviour exactly as it is.

Right now the success check calls gson.fromJson(result, UpdateUserInfoResult.class) inline just to read getCode(). Inside the branch it calls the same fromJson again to get uuir. The same string is deserialized twice into the same type. The second result is the one whose getData() is written back to JSON and read as a CardBean. The fix is to parse once into uuir before the if and compare "0001" against uuir.getCode(). Any other reply still goes to the existing UpdateErrResult path, which I leave alone.

One edge case: if fromJson returns null, for example for an empty body, both the old and new code would throw on getCode(). The behaviour is the same, so I am not adding a null check here. A test should pin down that a "0001" reply still stores the card data, and that another code still shows and speaks the error message.